In the taxi settings screen, the dialog-building code for payment filters, request filters and maximum discount puts its option labels in a local array named `nameAssinaturas` ("subscription names"). None of these dialogs has anything to do with subscriptions. The name looks copied from an unrelated dialog, and it misleads anyone reading or changing these methods. I want the local variable renamed in all three places to say what it holds, the display labels of the dialog options. The dialogs must look and behave exactly as they do now.

The class has three private methods that build choice dialogs: `setPagamentos`, a second one for the request filters (`filtros_solicitacao`), and `setDesconto`. Each one fills a String array with the text for each option and passes it to `Util.showMultiChoiceDialog` or `Util.showSingleChoiceDialog`. In all three, that array is called `nameAssinaturas`. The name suggests a list of subscription names. What the array really holds is payment filter labels, request filter labels, or discount strings like the "no discount" option and formatted percentages. So the name is wrong in every place it appears, which makes the code harder to follow and easy to confuse with real subscription logic elsewhere in the app.

The fix is a pure rename of a method-local variable. I'll call it `labels` in all three methods. It is short, and it matches what the array is used for: the human-readable items shown in the dialog. It also lines up with the `getLabel()` calls that fill it in two of the three methods. I'm not pulling the repeated "build labels and checked flags" loop into a shared helper. The three methods differ enough to make that awkward: the payment one inserts a special `pagamento_nao_habilitado` string when `alerta_cartao_app` is set and the filter id is `aceita_cartao_app`, and the discount one builds strings from numbers and tracks a preselected position. A rename keeps the change small and plainly behaviour-neutral.

Since the variable is local to each method, there is no risk of clashing with a field or of affecting callers. The anonymous listener classes passed to the dialog helpers don't refer to the array. They work on `filtro_pagamento`, `filtros_solicitacao` and the dialog itself. So nothing captured by those closures changes. I still need to check, within each method, that no local or parameter is already named `labels`, so the rename doesn't shadow or collide. Then I replace every use: the declaration, each assignment in the loop (including both branches of the payment conditional and both branches of the discount zero check), and the argument passed to the `Util` call.

Edge cases stay the same because the logic does. The discount method still only builds the array when `array_limite_descontos` is non-null and non-empty. It still defaults `pos` to 0 and moves it to the index matching `getDesconto_maximo()`. The request filter method keeps its early return. Array lengths and indices are unchanged, so the `which < length` guards in the listeners still line up with the labels shown.

Nothing outside this file needs to change. The variables are local, and the `Util` helper signatures are untouched. The string resources used (`pagamento_nao_habilitado`, `sem_desconto_option`, `percentual_de_desconto` and the dialog titles) stay as they are.

For testing, a rename mostly needs the build to compile cleanly. If there are UI or Robolectric tests around this screen, they should confirm that each dialog still shows the same items in the same order. That includes the "not enabled" variant of the card-in-app payment option when `alerta_cartao_app` is true, and the discount dialog opening with the saved maximum discount preselected.